The fragments still override `getScrollableContent()`/`getTAG()` and call `InputCoordinator.isClickable()` in Java getter style. The base fragment and `InputCoordinator` are moving to Kotlin properties, so the FAQ category screen and its sibling screens must switch to property syntax to keep compiling.

FaqCategoryFragment overrides `getScrollableContent()` to return `bindingOrNull?.list`. In `onListItemClick` it guards on `InputCoordinator.isClickable()`. The base fragment and the input coordinator are probably being made idiomatic Kotlin, with properties in place of getter methods. Once that happens, these method-style overrides and calls no longer resolve. I will replace the override with `override val scrollableContent: View?` and a custom getter. A getter matters here: the binding is created and cleared with the view lifecycle, so a stored value would capture null or a stale view. The click guard becomes `InputCoordinator.isClickable`. Nothing else about behaviour changes.

The same adjustment applies in FaqFragment, EditProfileFragment, EditImagesFragment, BugFragment, ContactUsFragment, EditPortraitCropFragment and InterestMutualLinkView. Where fragments kept a private TAG plus a `getTAG()` override, that collapses to `override val TAG`. FaqFragment's `prepareFragmentForTransaction` loses its `override`, which probably means the base no longer declares it; callers still need a look. For testing, I would confirm that scrollableContent is null before the view exists and after the view is destroyed. I would also confirm that clicks are still ignored while InputCoordinator blocks input.